The address picker's API uses vague names. `getContainerView`, `show` and `parseAddress` say little about what they do, and the same goes for `getDeviceId` on the admin fence screen. Callers in the fence screens should read clearly. The names should say what each call does, with no change in behaviour.

Right now the fence territory screen builds an anonymous `AddressSelector` at level 3. It overrides `getContainerView` so the picker goes into `R.id.decorview_pickerview`, and then it calls `show(this, AddressSelector.parseAddress(selectedAddress))`. These names are generic. "Container view" does not say which container. `show` could mean any dialog. `parseAddress` hides the fact that it splits the comma-joined address into its parts. I am renaming them on `AddressSelector` to `getPickerContainer`, `showPicker` and `splitAddress`. Plain wrappers would leave two names in place for the same thing, so I am not adding those.

Because the container hook is overridden in anonymous subclasses, every override has to be renamed along with the base method. Otherwise it stops overriding the hook, and its `@Override` annotation will not compile. `AdminFenceInfoActivity` also calls `show`, and it gets `showPicker`. Its `getDeviceId` becomes `getFenceDeviceId`, and its call to `subscribeFenceUpdate` changes to match. Any other callers in the project still need a look. A test should check that the picker still attaches to `decorview_pickerview` and that a selected address still splits into the same three parts as before.